Settings labels such as "Update the tool automatically" and "Plugin auto-update" need small help icons, like a lock for locked settings, placed inline right after the label text and opening an explanation popup on hover. Today there is no shared way to do this. The screens that try to build such labels disagree on parameter names (`tooltipText`/`content`, `elements`, `contextHelpIcons`, `labelModifier`). We want one component that takes a label and its help icons and draws them inline, with consistent naming, so every settings screen builds these labels the same way.

Right now `ContextHelpIcon` is a composable function. It takes an `ImageKey`, a content description, a modifier and a popup lambda. It keeps its own `opened` state and hands it to `ContextHelp`, with an `Icon` as the anchor. That works for a standalone icon. But the callers want to give a list of icons to a label component and have them flow with the text. A composable function cannot sit in a list to be drawn later. So I'm turning `ContextHelpIcon` into a plain class that holds the icon, the description and the popup content. Its `Content()` composable carries the same hover logic as before. The constructor keeps the same parameter order, so call sites written as `ContextHelpIcon(key, description) { }` keep working.

Next to it goes `TextWithContextHelp(text, icons, modifier)`. It builds an annotated string: the text, then two spaces and an inline-content slot for each icon, with ids `icon0`, `icon1` and so on. A `Text` then draws it with a matching `inlineContent` map. I use inline content rather than a `Row`, so the icons wrap with the text and stay centred on the line (`PlaceholderVerticalAlign.TextCenter`). The placeholder has to be in sp, so I reuse the number from `ContextHelpImageSize` as sp. Note that `Icon` draws inside `ContextHelpSize`, which may be larger than the placeholder. That needs a visual check.

The map is remembered on `icons`. The callers build a fresh `listOfNotNull` each time, and the class has no equality, so in practice the map is probably rebuilt on every recomposition. The `opened` state probably survives anyway, because the slot ids stay the same, but I want to check that. An empty list should give plain text with no trailing spaces. The three callers switch to `icons`, `modifier`, `contentDescription` and `popupContent`. Tests should check the text and spacing, that there is one slot per icon, and that hovering an icon opens its popup.